The model that the user repository returns for simple "did the action succeed" endpoints is called ActionResult. That name is misleading: it is the server's reply to an action, not a computed result. Every account, notification, community, settings and moderation call exposes it, so the confusion spreads to every caller. I want the type named for what it is: the response to a request. Every repository method that returns it should use that name. The methods must keep the same wrappers, arguments and behaviour, so the rename is purely about clarity.

The user repository is a thin delegating layer. Every method I care about forwards straight to cloudUserDataStore and returns its value as is. These include registerPushNotification, markNotificationRead, clearAllNotifications, getSessionResult, requestAccountDeletion, deactivateAccount, subscribeChannels, joinCommunity, leaveCommunity, addCommunityMember, updateSettings, banUsers, changePassword, changeEmail, changeUsername and submitIdentification. Some declare rx.Observable<ActionResult> and others Resource<ActionResult>. The inner type is the same generic acknowledgement either way. Only the wrapper differs.

The trouble is the name. "Result" suggests something the app derives, but this object is just what the server sends back for an action endpoint. The type is being renamed to ActionResponse across the project. This repository is one of the places where the old name appears in public signatures, so it has to follow. There is a related cleanup nearby: a community repository lifts an operator called ActionSubscriber into an observable chain. What it passes to lift is an operator, not a subscriber, so it is being renamed to ActionOperator. Both renames aim at names that say what the thing actually is.

I'm renaming the type in the signatures directly rather than adding a typealias from the old name or mapping one type to the other. An alias would leave two names for one concept, which is exactly the confusion I'm removing. A mapping layer would add code and allocations for no behavioural gain. Since every method just returns what the data store gives it, changing the declared generic argument is enough. The method bodies stay the same, and so do the wrappers, Observable versus Resource, and every parameter list.

The edge cases are mostly about consistency. The rx.Observable and Resource variants must both be updated. If I miss one, it will either fail to compile or, if an alias lingers somewhere, quietly keep the old name alive. The multi-line signatures for banUsers, changePassword and changeEmail are easy to overlook because the return type sits on its own line after the parameters. Methods whose names look related, such as getCommunityPermission or verifyOtp, return other types. They must be left alone rather than swept up in a blanket replace.

Outside this file, cloudUserDataStore and its cloud implementation have to return the new type, or these delegations won't type-check. The import at the top of this repository probably needs switching too. Every caller that declares or casts to the old type needs updating as well: use cases, view models and presenters. The network or serialization layer that builds this object probably refers to it by name, so that needs a look. The community repository's lift call and wherever ActionSubscriber is defined need the parallel rename. Other repositories may still expose ActionResult and should be checked so the two names don't coexist.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. Existing repository tests that stub cloudUserDataStore should be updated to produce the renamed type. They should still assert that each method returns exactly the object the data store emits, for both the Observable and Resource variants. A test that deserializes a typical action payload into the renamed type would confirm that the field mapping survived the rename.